The detail screen and several other screens and adapters load images through classes and methods with unclear single-letter names such as d_2, c_2 and a(). The code is hard to read and to maintain. The image loading should go through the image library's own named API, with the same display behaviour as today.

In MainDetailActivity, the imageLoader field comes from d_2.a(), and the displayOptions field has type c_2. The video thumbnail is shown with imageLoader.a(videoThumb, videoThumbView, displayOptions). Elsewhere the options are built as new c_2.a_2().a(true).c(true).b(). From those call sites, that chain reads as enabling memory and disk caching. The names don't say what any of these calls do, and that is the whole problem. I'm switching to the library's own types: ImageLoader.getInstance(), DisplayImageOptions, and displayImage(url, view, options). I'm not writing a wrapper, because the library's names already say what they do.

In this file I still need to check where displayOptions is assigned. If it is built in code I haven't touched yet, it has to move to DisplayImageOptions.Builder with cacheInMemory(true).cacheOnDisk(true).build(), so caching stays the same. The same swap has to happen in every screen and adapter that imports com.b.a.b: EduVideoDetailActivity, the pager adapters, PptAdapter and probably others. Any app-level setup code that configures the loader needs a look too. A test should confirm the video thumbnail still loads into videoThumbView and that the build has no remaining references to the old classes.